The recitation calendar screen and its helper classes are very hard to work on. They refer to the support library and the Caldroid calendar through short, meaningless names: the activity's base class, fragment transactions, the calendar fragment type and its start-day constant, the listener field, and the save-state and argument calls. Nobody can tell at a glance what a call does. I want this code, its fragment, cell adapter, date-click listener and calendar test, to read in terms of the real library API. Behaviour must not change: the same calendar, day counts, toasts, clear-history action and state restore.

Today the activity extends a class called `q` and holds two fields of type `com.roomorama.caldroid.a_2`. It builds transactions with `c().a()`, typed as `aj`, then calls `t.a(calendarFragment)` and `t.a()`. It passes arguments with `e(...)`, reads the start day from `a_2.al`, stores the listener in a field `aO`, and saves state with `a(outState, key)`. None of these names explains itself. The comments beside them are the only guide: restoring saved state, adding and committing the fragment, setting up the listener, saving state under a key. I need the calls to say the same things the comments say.

There is no logic bug to fix here. The problem is readability and maintainability. I will map each cryptic name to its real counterpart in the support library and Caldroid, keeping every argument and call order. So `q` becomes `FragmentActivity`, `aj` becomes `FragmentTransaction`, and `c().a()` becomes `getSupportFragmentManager().beginTransaction()`. The two `t.a` calls become `replace` and `commit`. The fragment type becomes `CaldroidFragment`, `e` becomes `setArguments`, and `al` becomes `CaldroidFragment.MONDAY`. The field `aO` becomes `caldroidListener`, of type `CaldroidListener`, and the save call becomes `saveStatesToKey`. I am keeping the same method and field access and not rewriting the flow, because a rename that also reshuffles logic would be hard to review. The one simplification is the local `fragment` variable in the restore branch. It only aliases `calendarFragment`, so I will call `setArguments` on `calendarFragment` directly.

The argument bundle has to stay identical in the two places it is built: `onCreate` and the clear-history branch of `onOptionsItemSelected`. The comment already says the two must match. Both use month plus one, year, `enableSwipe`, `sixWeeksInCalendar` and a Monday start. I will update both spots the same way. In the clear-history path the listener is copied off the old fragment before the new `ReciteCalendarFragment` replaces it, and that order has to stay. The saved-state keys "CALDROID_SAVED_STATE" and "DIALOG_CALDROID_SAVED_STATE" stay exactly as they are, so a restore still matches what `onSaveInstanceState` wrote.

The rename cannot stop at this file, because the other classes override or read these members. `ReciteCalendarFragment` overrides `a(int, int)`, which has to become `getNewDatesGridAdapter`. It also uses `f()`, `r()` and `aG`, which become `getActivity()`, `getCaldroidData()` and `extraData`. `CellAdapter` extends `g` and reads fields like `d`, `a`, `b_3`, `i_2`, `j`, `e_3` and `f`. Those become `CaldroidGridAdapter` with `context`, `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. Its date type becomes date4j's `DateTime`, with `getMonth`, `getDay`, `lt` and `gt`. `DateClickListener` has to override `onSelectDate` rather than `a`. If any override keeps its old name, its `@Override` annotation no longer matches the base class and the build fails, so I need to check each one.

The edge cases are mostly about overrides. If `getNewDatesGridAdapter` or `onSelectDate` does not match the base signature, the `@Override` annotation makes the build fail, so the calendar cannot silently fall back to stock cells or ignore taps. The comparisons in `CellAdapter` also need care. The before-min check uses `lt`, the after-max check uses `gt`, and month mismatch uses `!=`. Each must map to the same comparison, not an inclusive variant. The disabled and selected background handling keeps its `-1` sentinel checks.

The calendar test is the guard here. It records a play on March 30, 2026 and builds the activity. It pulls the grid adapter for month 3 of 2026 and asserts that the 30th shows "1" in `tv2` and the 29th shows an empty string. It then fires the listener for the 29th and expects the toast to end in ": 0". I will switch it to the new names: `getNewDatesGridAdapter`, `DateTime` with `getMonth`/`getDay`, and `caldroidListener.onSelectDate`. It should still pass without loosening any assertion. That confirms the overrides are wired up and the counts still flow through `extraData`.